On the info screen, a vertical scroll of the content is still treated as a horizontal swipe, because the swipe-versus-scroll check never compares real scroll positions. A scroll should not trigger a swipe. Only a real horizontal gesture should count as a swipe.

The touch handler in InfoFragment resets scrolling to false when a gesture starts. It records the starting x. On the later event it computes dif as the absolute difference between scrollPosition and oldScroll, and anything above 20 counts as a scroll. Nothing in this path assigns oldScroll or scrollPosition, so they probably keep stale values. The difference is then unrelated to what the sv view actually did, and a vertical scroll can pass as a swipe.

I'll sample sv.getScrollY() divided by sv.getLayoutParams().height into oldScroll when the gesture starts, and into scrollPosition just before dif is computed. That keeps the existing comparison and threshold untouched. One edge case needs checking: if the layout height is MATCH_PARENT or WRAP_CONTENT it is negative, and the division then gives odd values. A test should confirm that a mostly vertical drag does not fire a swipe and that a flat horizontal drag still does.